In the special-key step of the third-party transfer flow, two problems need fixing. The analytics step 4 event is tagged with the other-banks transfer section instead of the section for accounts of other BBVA customers. The success check also crashes if the server returns no error code.

When the response is a CreateAccountThirdPartyTransferXmlOperation, the fragment calls response.getErrorCode().equals("0"). If the error code comes back null, that call throws a NullPointerException instead of falling through to the non-success path. Flipping the comparison to "0".equals(...) treats a null code as not-success without adding an explicit null check. Inside the success path, sendOperationStepAction(4, "paso4:clave digital", ...) reports the section string "operaciones;operaciones:transferencia+a otros bancos". That looks copied from the other-banks transfer flow. This fragment handles transfers to third-party accounts, so the section should be "operaciones;operaciones:transferencia+a cuentas de otros clientes bbva".

The step number and step label stay as they are. Only the section string changes. Other step events in this flow probably use the same section name, so I should check that they match. A test should cover two cases: a null error code goes down the non-success branch without crashing, and step 4 is sent with the corrected section string.